The date text binding, like several sibling bindings, names its lifecycle methods with single letters (i, h, v, m, c, p, a). That makes it unclear which method invalidates everything, which reports pending work, which sets a variable and which runs the bindings. It also makes the class hard to match against the standard data-binding contract. Each method should carry the standard data-binding name, and behaviour should stay exactly the same.

Right now the constructor calls i(), which sets mDirtyFlags to 0x2L and then calls p(). h() reports whether any dirty flag is set. v() accepts only variable id 41 and returns false for any other id. m() always returns false. c() copies and clears the flags under the lock, so a setDate that arrives during a pass sets a fresh bit for the next pass. The setter ORs in 0x1L, then calls a(41) and p(). None of these names says what the method does. So I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Each body stays as it is. I rename rather than add delegating aliases, because aliases would leave two names for one override and the single letters would still be callable.

These are @Override methods, so the base class (DateBinding and above) probably needs the same names, or the class will not compile. StoreTabBinding, ArrowItemBinding, ProductPriceBinding, ValueOffsetBinding and LuckyDrawPrizeBinding get the same renames. ValueOffsetBinding's setter still calls super.p(), which probably needs a look. A test should check four things: a fresh binding reports pending bindings, setVariable returns true for 41 and false for other ids, executeBindings clears the pending state, and setting the date marks the binding dirty again.